In the country and currency code, several local variable names are misspelled or meaningless. Examples are `locale2`, `symMBol`, `niuRef` and `cuntc`. Readers have to work out what each one holds, and that makes the currency lookup and locale validation harder to review and maintain. These locals should have descriptive names that say what they contain. Behaviour must not change at all: the same currencies, symbols and accepted locales as today.

The loop in CountryManager builds a second locale from the display language and the country code. It uses that locale to get a Currency, then re-fetches the Currency by its code. It takes the symbol localized to that locale and falls back to the default-locale symbol when the localized one is longer than one character. It then wraps the original locale, the country name and the symbol in a CurrencyModel and adds that to the list. localIsValid rejects a locale with an empty country, an empty ISO3 language or the country "PS". None of this is wrong. The problem is only the names. `locale2` does not say it exists for the currency lookup. `symMBol` is misspelled. `niuRef` is opaque. `cuntc` is an awkward abbreviation of the country code.

I am renaming them to `currencyLocale`, `symbol`, `currencyModel` and `countryCode`. I am not restructuring anything. I considered folding the double Currency.getInstance call into one, or reusing `countryCode` for the "ps" check, but either could alter behaviour or widen the scope, so the logic stays exactly as it is. The renames are all method-local, so nothing outside needs to change. The existing comments already describe the fallback and the rejection rules and still read correctly. A test should pin the current behaviour. It should confirm that localIsValid returns false for a locale with no country and for the "PS" country. It should also confirm that a locale whose localized symbol is longer than one character ends up with the default-locale symbol in its CurrencyModel.